The album-art list adapter looks up its image view through the ad SDK's resource class instead of the app's own R, which ties the list rows to that dependency. It also carries dead lookups and redundant casts. The adapters should resolve their own layout's views cleanly.

Right now getView in AlbumArtAdapter inflates img_two_lines. Inside the null-view branch it calls findViewById for toprow, bottomrow and the image, and then never uses the results, because those locals go out of scope at once. Further down it does the same lookups again. The image is resolved with com.adcolony.adcolonysdk.R.id.image rather than R.id.image. That probably works only because the merged resource IDs happen to line up. It makes the row layout depend on the ad library being present, and if that library goes away or renames the id, this lookup breaks. MediaItemAdapter has the same reference.

I'll drop the dead block and switch to R.id.image. Since findViewById is generic, I'll also remove the casts. That assumes the compile SDK is 26 or later, which I should confirm. I'm not adding a ViewHolder to this adapter, so the change stays small. The null checks on toprow and bottomrow stay as they are. I'll make the same cleanups in MediaItemAdapter, ArtistAdapter and TwoLineAdapter. A test should check that a row inflated from img_two_lines gets its title, subtitle and album art set without the ad SDK on the classpath.